In showAddToPlaylist, the list fetched from getPlaylists() is held in a variable named favouritePlaylist, though it is every playlist, not just the favourites. Readers can take it for a favourites-only filter. Give it a name that matches its contents, with no change in behaviour.

Today showAddToPlaylist starts a coroutine on Dispatchers.IO. It calls libraryViewModel.repository.getPlaylists() and stores the result in favouritePlaylist. Then it switches to Main and passes that value, together with song!!, to AddToPlaylistDialog.newInstance. The name suggests only the favourites playlist is being passed. Someone changing the dialog could easily assume a single favourites list, so I want to rename the local to playlists.

This is a pure rename of a local variable. The dispatcher switch, the song!! assertion, the comment and the "ADD_PLAYLIST" tag all stay exactly as they are. No callers are affected because the name never leaves the method. I am making similar renames elsewhere, such as dt to data and s to song, for the same readability reason. Since behaviour does not change, no new test is needed. A compile and a quick manual check that the dialog still lists the playlists is enough.